The deferred-action lambda in the UI package is written against types whose names are unclear: a callable type, a unit value, a pending-result type and a helper it calls a method on. Nobody can tell what its third branch actually does, and it no longer lines up with the neighbouring lambda classes that use the standard Kotlin function and unit types. It should read as plain Kotlin/Compose types, with every branch's behaviour unchanged.

Today `DeferredActionLambda.invoke` switches on `kind`. Kind 0 hands `enabled` and the callback to `UpdateDialogsKt.invokeIfNotDone`. Kind 1 invokes the callback only when `enabled`. Any other kind, when `enabled`, casts the callback to `J.e_2`, calls `i()` to get a pending `l5.v_2` and, if that is not null, completes it through `p` with the unit value. Every branch but kind 0 returns unit. The sibling lambdas (`BooleanActionLambda`, `UpdateDialogLambda`, `ThemeLambda`) are being moved to `Function0`, `Function1`, `Function2`, `Unit` and `Composer`, so this class has to follow: it implements `Function0`, casts to `Function0`, and returns `Unit.INSTANCE` in place of `u_2.a`.

The third branch is the unclear part. The callback there is a legacy platform text-input adapter, and fetching the pending result and completing it with unit amounts to starting stylus handwriting. So I cast to `AndroidLegacyPlatformTextInputServiceAdapter` and call `startStylusHandwriting()` rather than keep the manual null check and completion. That adapter probably does nothing when it has no trigger, which matches the old skip on null, but I still need to confirm it. The comment should say stylus handwriting rather than "pending result". A test should pin down that kind 1 invokes the callback only when enabled, that the default kind starts handwriting only when enabled, and that both return `Unit.INSTANCE`.